The raffle dialog listener no longer matches the ShakeLotteryDialog.ClickCallback interface, so the project no longer builds. The listener's confirm handling needs to line up with the callback the dialog actually calls. Tapping the raffle dialog should still dismiss it and send the user on to the raffle screen.

RaffleDialogListener implements ShakeLotteryDialog.ClickCallback and marks its handler with @Override. The method is named onRaffleConfirm, but the callback's method is probably named onClick, so the @Override no longer compiles. The body is fine: it dismisses the dialog if it is non-null, then takes the host activity from the fragment and the stored OrderRaffleInfoEntity to go on to the raffle screen. The right fix is to rename the method to onClick with the same parameter types, rather than change the interface, because the dialog is what calls the callback and other implementers probably rely on that name. I still need to check for any other callers or implementers of the old name.

While I'm in here, I'll drop the unused local that reads MeFragment.slidingTabLayout and its SlidingTabLayout import. Nothing in the handler uses that value. A test should check that triggering the click with a dialog dismisses it and starts navigation, and that a null dialog does not throw.